The pending-payment orders list has several problems. Tapping the first order does nothing. Rows that have no goods can show another order's goods from a recycled view. On refresh the old rows stay on screen briefly even though the list has been cleared. The fragment also stays subscribed to events after it is destroyed. Tapping should open the right order, rows should show only their own data, and no events should reach a destroyed fragment.

The click listener opens details for `orders.get(i - 1)` but only when `i > 1`. That offset suggests one header row sits at position 0, so the first real order at position 1 is never opened. The guard should be `i > 0` to match the `i - 1` index. Switching to `getHeaderViewsCount()` would be more general, but the existing indexing already assumes one header, so I'll keep it. In the row binder, the goods `ListView` gets a new `GoodsAdapter` only when there are goods. Otherwise the recycled view keeps its old adapter and shows stale items, so that branch needs to clear the adapter by setting it to null.

On the first-page load, `orders.clear()` runs without notifying the adapter. I'll call `notifyDataSetChanged()` right after clearing so the view matches the empty list before new data arrives. Later code probably notifies again, which is harmless. The fragment registers with EventBus somewhere, probably in `onCreate` or `onCreateView`, and never unregisters. I need to confirm where it registers before picking where to unregister. If it is `onCreate`, unregistering in `onDestroy` pairs correctly and prevents leaks and duplicate registration. Tests should check that tapping the first order opens its details, that a recycled row with no goods shows no goods, and that repeatedly recreating the fragment leaves no stale subscribers.